The apps fragment, like several other fragments in the wallpapers app, overrides and calls framework methods under short, unclear names such as a, r and f, and uses a lifecycle helper class named t. These do not match the support library and architecture-component APIs the rest of the code compiles against. The fragment should use the real lifecycle callbacks, view-model lookup, LiveData observation and activity-launch calls, so that it builds, its overrides actually run, and the code can be read and maintained.

Right now AppsFragment declares a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and r() with @Override. It gets its view model through t.a(this, viewModelFactory).a(...), returns binding.f(), subscribes with getOpenEvent().a(this, ...) and opens the Play Store with a(new Intent(...)). Each of these is meant to be a standard Fragment, ViewModelProviders, LiveData or data-binding call. With the unclear names the overrides probably do not line up with BaseFragment's real methods, so either the class fails to compile or onResume never triggers viewModel.refresh(). I will map each one to what it plainly stands for. The inflate method becomes onCreateView, the view hook becomes onViewCreated, r becomes onResume, the binding call becomes getRoot, the subscription becomes observe, the intent launch becomes startActivity, and the lookup becomes ViewModelProviders.of(...).get(...) with the matching import.

The behaviour should stay the same. The market:// intent is tried first and the https Play Store URL is the fallback on ActivityNotFoundException. The same mapping is needed in PreviewFragment, FavoritesFragment and HistoryFragment: h() becomes getActivity(), i() becomes getResources(), and the AlertDialog builder chain and SimpleItemAnimator get their real names. The history fragment's mViewModelFactory also needs renaming to viewModelFactory, so BaseFragment's field name probably needs a look. A test should check that resuming the fragment calls refresh. It should also check that an open event launches the market intent, and the web URL when no market app is installed.